Options cannot be passed to Glide as a cache key today: it implements a local Key with an addToDigest method and keeps its values in our own indexed map. It should work directly as a Glide Key, feeding its entries into the disk cache key. Existing lookup behaviour and equality based on the stored values must stay the same.

Right now Options holds an IndexedHashMap and walks it by index up to its size field, handing each entry to the digest in the map's index order. get returns the stored value when the key is present, even if that value is null, and otherwise returns the option's default. Glide only understands its own Key, whose hook is updateDiskCacheKey, and it keeps options in a SimpleArrayMap. So I switch to Glide's Key and make values a CachedHashCodeArrayMap. That keeps index-based iteration, and its cached hash code helps because two Options are equal when their maps are equal. A thin adapter around the old map would just add a second collection type. The loop now calls size() as a method, and get looks up through SimpleArrayMap.

The digest still follows the map's index order, but for an array map that is probably hash order, not insertion order. A test should insert two options and check the resulting digest against a fixed expected order. It should also check that storing null returns null instead of the default, and that an option whose updater writes nothing leaves the digest unchanged. Callers of addToDigest, Option, DigestUpdater and the old local Key probably need a look too.